The sound recorder setup and the audio recorder pass bare integers (210, 1, 0) for the codec id, sample format and queue track. Nobody can tell what those numbers mean, and they can silently drift from the native side. The calls should use named values that state their intent.

Right now TPMediaPlayerSoundRecorder builds its TPAudioInfo with codec id 210, which is probably A-law PCM. It then allocates the JNITPAVFrameQueue audio buffers with format 1, which is probably signed 16-bit. TPAudioRecorder calls appendPos(0) to get a slot on the audio track. The numbers work, but they are opaque. The interface parameter is also named `reader` when it really selects a track. I'll use TPAudioInfo.TP_AVCODEC_PCM_ALAW, JNITPAVFrameQueue.AV_SAMPLE_FMT_S16 and JNITPAVFrameQueue.TRACK_AUDIO, and rename the appendPos parameter to `track`.

The main risk is a constant whose value is not exactly the old literal. That would quietly change encoding or the buffer layout, so each constant must equal 210, 1 and 0 to match the native enums. I should check whether other callers of appendPos or allocAudioBuffers still pass literals. A test should assert the constant values. It should also check that a recorded frame still lands on the audio track with the same output as before.